The view-binding classes such as ViewNoDataBinding implement a local LayoutBinding interface and throw away the root view they receive. Code that expects a standard AndroidX ViewBinding cannot use them, and it has no way to get the inflated root back. They should behave as normal view bindings that expose their root.

Today ViewNoDataBinding implements binding.LayoutBinding, and its constructor has an empty body. The rootView, descriptionTextView and imageView arguments are accepted and then ignored. The bind method still looks up both children and throws a NullPointerException naming the missing ID. But once a binding is returned, it holds nothing, so a caller cannot get the view back from it. Generic helpers written against androidx.viewbinding.ViewBinding, such as fragment or adapter delegates, probably cannot take these classes at all.

I'll switch the interface to androidx.viewbinding.ViewBinding. I'll store rootView in a public final field, assign it in the constructor, and override getRoot to return it. I'll do only that, not start keeping the children as well, because the change is about the root contract. The sibling bindings (ViewProgress, ViewTextHint, ViewImageSlider, ViewRangeFields, ViewClickableHintField, ViewPropertyInfo, FragmentInspectionRequestNotification) need the same treatment. Where the root field already has a concrete type, as LinearLayoutCompat does in the notification fragment, getRoot can return that narrower type. Any remaining uses of LayoutBinding across the project still need a look. A test should check that bind on a complete layout returns a binding whose getRoot() is the same view that was passed in, and that a missing child still throws with its resource name.